The quote-image tests press the save and share buttons by calling performClick on the views directly. That runs the click listener even when the button is not really reachable, so a button that is hidden, covered or in a window without focus would still pass. The tests should press these buttons the way a user's finger would. That way, saving the quote as a PNG, sharing it through the chooser, and sending the share history to the server are checked on the path a real tap takes. This brings these tests in line with the other screen tests being converted.

Right now quoteScreen builds ShareImageActivity with the share_bundle extra, calls setup(), and idles the main looper. The tests then call performClick on share_btn_save and share_btn_share. performClick calls the listener straight away. It skips touch dispatch, so it ignores whether the window has focus and whether the view can actually receive a touch. I want the tests to use Finger.tap from kr.co.belrolor.ebook.ui.main, the shared tap helper the other tests are moving to.

A tap that goes through touch dispatch probably needs the activity's window to have focus. So quoteScreen also has to call windowFocusChanged(true) on the controller before get(); otherwise the tap may go nowhere. The helper probably idles the main looper as part of the tap. The existing idle after the save tap is harmless, so I keep it. I am not switching the audiobook tests where the tap's idle would let a chapter play on; those stay on performClick. None of the three taps in this file has that kind of timing dependency.

Finger.tap replaces all three performClick calls: the save and share taps in quoteImageIsSavedAsPngAndShared, and the save tap in the signed-in history test. The assertions stay the same. Saving broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file whose name ends in .png and whose first four bytes are 0x89, 'P', 'N', 'G'. Sharing starts an ACTION_CHOOSER activity that wraps the send intent. The signed-in save uploads the log and clears SHARE_IMAGE_LOG_HISTORY on the device. If any of these now fails, the likely cause is the tap not reaching the button, not the image code. That is exactly what these tests should now pin down.